The sensitive-word filter reports wrong match lengths under the maximum-match rule. If the word "ab" is in the list and the text contains "abx", where "x" continues some longer word in the trie that does not end there, the match is reported as three characters instead of two, so too much text gets replaced. Also, rebuilding the word list can let a concurrent lookup see a trie that is only partly filled. Matches should cover exactly the longest word that really ends, and lookups during a rebuild should see either the old list or the complete new one.

Right now buildMap assigns a fresh empty HashMap to the static sWordMap first and then fills it in place. Its own comment says readers see either the old trie or the complete new one, but that is untrue. A thread calling matchLength during a rebuild can read the half-built map and miss words. The field is also not volatile, so a reader thread has no guarantee of seeing the finished trie at all. I'll build into a local map and assign sWordMap only once the loop finishes, and mark the field volatile so the single assignment publishes the fully built structure. Then the existing comment becomes true.

In matchLength, matchFlag counts every character that follows a trie node. Under the max rule (matchType other than 1), the loop keeps going after an isEnd marker, so matchFlag grows past the last real word end. The final check only asks whether isEnd was ever set and whether the count is at least 2. That is how "abx" against "ab" comes back as 3. I'll record the count at each isEnd hit and return that recorded value instead of the raw walk count. The min rule already breaks at the first end, so it gives the same result as before.

The existing rule that matches shorter than 2 become 0 stays, and so does the zero when no end was reached. A recorded length of 0 means no end was seen, which covers it. The comment describing the "abx" behaviour needs rewriting to match the new semantics. Tests should cover "ab" plus a longer word sharing the prefix, with text that diverges before that longer word ends, expecting length 2 under the max rule. They should also check that a full longer word still wins, that the min rule gives 2, and that single-character words still report nothing.